Several classes in the app keep important state and logic behind private members. Examples are DataLoadingHandler's vehicle-change observation and per-vehicle loading, and the phone-permission check. Unit tests in the same module cannot reach these members directly. That makes it hard to check how a selected vehicle triggers data loading, or how a null vehicle is ignored. We want these members reachable from module tests while staying hidden from other modules.

In DataLoadingHandler, observeVehicleChange launches a job on Dispatchers.IO and stores it in the volatile vehicleChangeJob. That job collects dependencyProvider.selectedVehicle and calls loadVehicleSpecificData for each emission. loadVehicleSpecificData returns early on a null vehicle. Otherwise it fetches the HG3 state through vasRepository, using the logged-in user id and the vin. isPhonePermissionGiven checks READ_PHONE_STATE on the context. All of this is private, and so are the mobileKeyRepository and pushHandler constructor properties. A test can only reach these paths through loadInitialData, which runs many steps in sequence and suspends until they finish. I'd rather not push tests through reflection or restructure the class, so I'll widen these members to Kotlin's internal visibility. They become visible inside the module and its tests, and stay closed to other modules. Behaviour stays exactly the same, and the same widening goes into the fragments, view models and helpers alongside.

Tests should pin down the following. loadVehicleSpecificData(null) makes no repository call. A non-null vehicle calls fetchHg3State with the user id and vin. observeVehicleChange assigns vehicleChangeJob and reacts to each new selection. isPhonePermissionGiven follows the mocked permission result. I still need to check that no public API now exposes these internal types in a way that causes visibility errors.